Several claiming and planning helpers hard-code the same colon separator for joined period strings and the same two-decimal scale for hour and FTE values. The values are retyped in each place, so a change in one spot can silently put a joined string out of step with its parser, or make zero-filled slots disagree in scale across reports. I want the separator and the default scale to have one shared definition that all these helpers use. Behaviour must stay exactly as it is. The long, misleading lambda and parameter names should become short, accurate ones.

In this assembler, `personItems` is grouped by key. For each group I build two strings with `Collectors.joining(":")`: one of period ids and one of hours. Both use the same `getPeriodId() != null` filter, so entry i of each refers to the same row. Later, `periodsStr` and both per-key strings are parsed back with `split(":")`, empty segments are dropped, and `Integer::new` or `BigDecimal::new` is applied. The result slots are pre-filled with `BigDecimal.ZERO.setScale(2, BigDecimal.ROUND_DOWN)`. The colon appears in five places here and the scale of 2 appears in several sibling helpers: the weekly result helper, the agreement plan helper, and the ratio division in the account assembler. Nothing ties the joining side to the splitting side except that the literals happen to match.

My plan is to move both values into a shared constants class in the util package, `ForecastConstants`, next to the existing `ForecastDateUtils`. Every join, split and `setScale` then refers to the same name. I'm not adding a small join/split helper. That would hide the pairing between the ids and hours strings behind a call, and it would change more than this refactor needs. Using constants keeps each stream pipeline as it reads now. While I'm here, I'll rename the lambda parameter `forecastPeopleDepartmentClaimingSources` to `groupRows`. The old name suggests a type this code doesn't deal with. I'll do the same for the `Object[]` parameters in the account and PM assemblers, renaming them to `row` or `rows`.

One trap is that `String.split` takes a regex while `joining` takes a literal. A colon means the same thing to both. If the delimiter constant ever becomes a regex metacharacter such as a pipe or a dot, the split side breaks while the join side keeps working. The constant's value has to be exactly ":" so behaviour doesn't move. It's worth a short comment at its definition. Zero has the same value under any rounding mode, so `ROUND_DOWN` has no effect there. The scale of the filled zeros still has to stay 2, because callers can see the difference between `0.00` and `0`. Null hours still map to `"0"` at scale 0, and I'm leaving that as it is. The null-or-empty `periodsStr` case still gives zero periods, and a non-numeric segment still throws `NumberFormatException`.

The account assembler's `divide(hoursAllSum, 2, 4)` should use the scale constant too. In the weekly and agreement helpers I'll inline the temporary `hoursSum` variable into the `setHoursSum` call, since it adds nothing. Other helpers in the project may still have their own colon or scale literals, so I still need to search the project for them. Any SQL that builds these colon-joined strings on the database side has to keep the same separator. That isn't something a Java constant can enforce.

Tests should cover these points:
- A round trip where ids and hours joined for a group split back into arrays of equal length that stay aligned, including rows with null hours.
- A null `periodsStr` and an empty one, both giving zero periods.
- An input like "1::3" yielding two periods.
- Periods with no row coming out as `0.00` with scale exactly 2.
- A repeated period keeping only its first row.

These cover the current behaviour, so the refactor can be checked against it.